On the settings screens, the calendar reminder work (deleting the app's old events, then adding new reminders) can run in any order. When the permission result and a resume each trigger a rebuild, events can be left duplicated or deleted after being written. A rebuild should leave exactly one set of the app's reminders and not touch the user's other events.

Right now SettingActivity and SettingFragment start a fresh new Thread for each deleteCalendarEvent call and for each addReminder write. Nothing orders these threads. A delete started first can finish after the adds and wipe them. Two rebuilds close together, such as the permission result followed by the screen resuming, can also leave their adds interleaved or doubled. The fragment's own doc comment already admits that call order does not fix write order.

I'll give CalendarReminderUtils one public single-thread ExecutorService that both screens submit to, in place of the ad-hoc threads. That keeps the work off the main thread and makes it run in submission order, with no locking inside each task. It is simpler than making the adds wait on the delete, and it also orders separate rebuilds against each other. The executor is never shut down. Since it is a process-wide worker, that is probably fine.

The test helper eventDays should first submit an empty task to the worker and wait on it, so it reads only after earlier work is done. The tests should repeat the pause, permission result and resume sequence several times and expect exactly the three days each time. SettingTabTest should also insert a "Dentist" event and check that it is still there once the reminders are turned off.